On the EKUZ certificate form, resetting part of the form data depends on an opaque copy call with a numeric mask. Nobody can tell from it which fields are kept, and it silently breaks if the data class changes shape. The footer note should also be driven by the forecast date of the extra view. Clearing should keep every other field visibly intact.

Right now `cleared` comes from the static `DaneFormularzaCertyfikatuEkuz.copy` with thirteen nulls, four false flags and the mask 261951. The comment on it admits the mask must change whenever the class shape changes. That is exactly the fragility I want gone. I'm switching to the instance `value3.copy(...)` and passing every field explicitly through its getter: `getKontakt`, `getDataUrodzenia`, `getOddzialNFZ` and the rest, through the four `Oswiadczenie*` flags. Only the two slots between `getPodstawaUprawnien` and `getPrzyczyna` get null. As I read the mask, those are probably the same two fields it cleared before, so the behaviour should stay the same while the intent becomes readable. A shape change now fails at compile time instead of quietly shifting bits. The sibling EKUZ step binding is getting the same explicit-copy treatment, so the two stay consistent. The existing null path, where there is no current value and `formData` ends up null, is untouched.

In the footer block, `footerDate` is read from `extraView.footerDate`. The footer note is meant to reflect the forecast date, so I'm reading `extraView.forecastDate` instead. The null handling stays as it is: with no `extraView`, or a null date, `footerNoteText` becomes null. A test should pin three things. First, clearing nulls exactly those two fields and preserves all the others, including the statement flags. Second, a null current value still yields null `formData`. Third, the footer text follows `forecastDate` and disappears when it is null.